Across the app, lazily initialised fields are built through a helper that lives in Google Play Services' internal measurement package (g3_2.G). In LocationSearchFragment this covers the screen title, analytics name, map controller, card model, results adapter, state holder and job queue. Other classes use the same helper for lazies and, in one case, for rounding floats to ints. An internal analytics class is an accidental dependency that can change or disappear with any Play Services update, and it hides what the code actually does. Lazy creation should rely on the standard Kotlin library instead, with behaviour unchanged.

Right now LocationSearchFragment imports com.google.android.gms.internal.measurement.g3_2 and builds seven of its fields with g3_2.G(new ScreenAction(this, n)). The fields are screenTitle, analyticsName, mapController, cardModel, resultsAdapter, stateHolder and jobQueue, all typed vk.m_2. The call is clearly a lazy factory: it takes an initializer and hands back something whose value is computed on first access. The trouble is where it comes from. It is an internal class in a Play Services measurement package, which we do not own and which has no stable contract. Readers also cannot tell from g3_2.G that this is just a lazy.

The plain fix is to call kotlin.LazyKt.lazy directly. That is the standard library entry point for the same thing, and other classes such as UserTagChecker and Logger2 already assign the helper's result to kotlin.Lazy. In this fragment I keep the declared field type as vk.m_2 and only swap the factory call. I keep the ScreenAction initializers exactly as they are, since the index argument picks which value each one produces. LazyKt.lazy with no mode argument gives a synchronized lazy. That is probably what the helper did too, and it is harmless for fields only touched on the main thread. I drop the g3_2 import and add kotlin.LazyKt. The other fields are left as they are: the p8.p0_2.i state flows, backPressedCallback, locationListener and filterListener.

This is not a one-file job. NumberFormatCache, ErrorHandler, ModuleItemClickListener, DividerDecoration, UserTagChecker, PhoneValidator, Logger2 and TipCalculator use the same helper. DividerDecoration also uses g3_2.R to round floats, which maps to kotlin.math.MathKt.roundToInt. Three of those files use the helper through a fully qualified name, so there is no import to drop. PhoneValidator calls g3_2.G with no qualifier. After the switch I should grep the whole project for g3_2 so no call site or orphaned import is left.

Behaviour should not change, so tests should pin down laziness and caching. Each of the fragment's lazy fields should only run its ScreenAction initializer on first getValue, and repeated reads should return the same instance. For DividerDecoration, the divider height for fractional densities should still come out the same, for example 1.5 px rounding up to 2.